The info screens, the calendar and the gallery pick action-bar items, info types, RSVP answers and the slide animation length by bare numbers: 0 for refresh, 3 for email, 4 for share, type 0 for news and 1 for alerts, RSVP -1, 0, 1 and 2, a 200 ms duration. The same meaning is spread across several classes, and the fragments that create the menu items must use matching ids. That makes the code hard to read and easy to break. Each of these values should have one shared name, and behaviour and server values should stay exactly as they are today.

Right now the info profile view shows or hides menu items with `IRIS_Common.actionbar_set_visible` and plain ids. Item 0 is always visible. Item 3 shows for types 1, 101 and 102, and item 4 only for type 0. The same decision is made twice: once in `set_menu`, for the case where the item is already loaded, and again after the WebView content loads. `IRIS_Info_view` uses ids 5, 2 and 1 for grid, check and delete. `IRIS_Info_holder` compares against type 0 and against RSVP codes. `FRA_Calendar` creates the refresh item with id 0 and later finds it by that same 0. Nothing in the code links the id in `menu.add` to the id in `actionbar_set_visible`, so the link exists only by convention.

My plan is to give these values names in `IRIS_Common`, because every caller already goes through it. The menu ids become ACTIONBAR_REFRESH, ACTIONBAR_CHECK, ACTIONBAR_DELETE, ACTIONBAR_EMAIL, ACTIONBAR_SHARE and ACTIONBAR_GRID. The info types become INFO_TYPE_NEWS, INFO_TYPE_ALERTS and INFO_TYPE_SURVEYS. The RSVP codes become RSVP_NO_ANSWER, RSVP_NO, RSVP_YES and RSVP_MAYBE, and the duration becomes ANI_DURATION. I considered an enum, or Android IntDef annotations, but several of these values sit in `switch` cases over `item.getType()` and over the int tag read back from the buttons. The RSVP values are also stored on the item and sent to the server as plain ints. `static final int` constants work as case labels and keep the wire values unchanged, so that is the least intrusive choice. Types 101 and 102 stay as literals in this file for now, with their urgent and security comments. I leave them so the scope stays small.

Each constant has to equal the literal it replaces: RSVP_YES = 1, RSVP_NO = 0, RSVP_MAYBE = 2, RSVP_NO_ANSWER = -1, INFO_TYPE_NEWS = 0, INFO_TYPE_ALERTS = 1, INFO_TYPE_SURVEYS = 103, and ANI_DURATION = 200. The menu ids must match what each fragment passes to `menu.add`: refresh 0, delete 1, check 2, email 3, share 4, grid 5. The RSVP buttons store Integer tags, and code elsewhere casts them back with `(int) getTag()`. `get_rsvp_answer` finds the chosen button by looking up the same Integer tag, so the constants must stay int and autobox the same way. In the click listener, the parse fallback becomes RSVP_NO_ANSWER. It keeps the value -1, so a tag that fails to parse still behaves as "no answer".

The constants only help if every fragment that builds a menu uses them too. `FRA_Calendar` switches its `menu.add` and `findItem` calls to ACTIONBAR_REFRESH. The news, alerts and info-profile fragments probably create items 1 to 5 the same way and need the same treatment. Their `onOptionsItemSelected` switches also need checking, because they probably still compare against raw ids. The `data.getIntExtra("rsvp", ...)` default in `FRA_Calendar` also becomes RSVP_NO_ANSWER. Where `menu.add` takes a group id of 0, I use `Menu.NONE`, which is also 0. That way group 0 can't be mistaken for the refresh id.

One edge case needs care: `set_menu` can run before the item is loaded. With `item == null`, email and share must stay hidden and refresh must stay visible. The second visibility pass after loading must still turn on share for news, and email for alerts, urgent and security. Renaming must not merge or reorder these two passes.

A test should check that each constant equals the value it replaces, because the server sees the RSVP codes. For each item type, it should check which menu items the profile view shows before and after loading. It should also check that tapping yes, no or maybe stores 1, 0 or 2 through `setRsvpType`, and that the answer colours green, red and yellow still follow from those tags.